The download manager screen has two problems. First, deleting selected downloads and restoring saved tasks from storage each open Realm instances that are never closed. Each loop iteration opens another one, which leaks resources over time. Second, the selection checkboxes in the download list misbehave when rows are recycled while scrolling. A reused row can add or remove the previous row's URL in the selection, so the wrong downloads may end up selected or deleted. The selection should always match what the user actually ticked, and Realm usage should not leak.

In `doDelete` I call `Realm.getDefaultInstance()` once per URL in `SelectSet`, inside the loop, and never close the result. The restore path inside `Observable.create` is similar: it calls `getDefaultInstance()` three separate times, once to query `ProgressBean`, once to `copyFromRealm`, and once for the delete transaction, and closes none of them. Every `getDefaultInstance` increments a reference count that only `close()` decrements, so these instances pile up. My fix is to take one instance per operation, use it for all the work, and close it once the work finishes.

In `doDelete` I close after the loop and before handing `SelectSet` to `DownloadManager.deleteSelect`. In the restore block I close right after the delete transaction. That is fine because `copyFromRealm` already produced detached objects, and the loop that follows only uses `progressBeans`, not the live `job` results. The only later use of `job` is logging its size, which happens before the close. The restore block runs on whatever scheduler the Observable uses, so I should confirm the instance is opened and closed on the same thread. It is, since both happen within the same lambda. If a transaction throws, the close is skipped. A try/finally would cover that, and I should consider it.

The checkbox bug comes from the bind order. `setChecked` runs while the recycled view still has its old `OnCheckedChangeListener`. That listener captures the previous row's URL, so changing the checked state fires it and mutates `SelectSet` for the wrong download. The existing comment even documents this. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the new one, stops the state sync from counting as a user action. I will rewrite the comment to match.

A test should scroll a list with some rows selected and assert that `SelectSet` is unchanged after rebinding.